WatchBridgerHandler works with several dependencies through members whose names are unclear: the wake lock's uptime clock, the dismissal listener's callback target and the local-node result. That makes the bridger's timing and notification paths hard to read and review. The handler it builds also is not given the wake lock's clock, so message timing and wake-lock held time may not come from the same time source. The goal is for this class to use readable accessors for these dependencies and to give its handler the same clock the wake lock uses, with no change in behaviour.

Today the constructor builds an InstrumentedHandler from the message class, the looper and a lambda that sends each message to handleMessage. It does not pass a clock. The wake-lock code in the acquire path and in the release path reads uptime through a clock field with a long, unclear name. The acquire path records acquireMs and bumps lockingAcquires when the lock is not held. The release path computes heldMs before releasing. The dismissal path calls onChanged through a listener member named arg$1. The local-node lookup reads a field called `is` on the result once its status is a success. None of these names says what the member holds, and the handler's timing is separate from the clock that times wake-lock spans.

I plan to use wakeLock.clock everywhere the uptime is read, and to pass that same clock into the InstrumentedHandler constructor, so handler instrumentation and wake-lock held time share one source. In tests, one fake clock then drives both. I call onChanged through the listener's decorator member, and I get the node with result.getNode() rather than reading the field directly. I could leave the handler without a clock and only rename the reads. But the wake lock already carries the clock, and passing it on avoids a second time source without adding a constructor parameter to WatchBridgerHandler.

Since only this file changes, I still need to confirm that InstrumentedHandler has a constructor taking a clock after the looper, that the wake lock exposes a field named clock, that the listener exposes decorator, and that the node result has getNode(). If any of these is missing, the change will not compile. Behaviour should stay the same. The nested-acquire accounting still records acquireMs only when the lock is not held, and heldMs is still measured before release. A test should drive a fake clock through one acquire–release span, including nested acquires, check the recorded held time, and check that the listener is notified after the cache is updated.